In the evaluations tests, the reminder service that sign-in asks for is built and started by hand. That only imitates what Android does. The test should use the service instance the app itself started, so the reminder check runs against the real running service.

Right now the reminder test in EvaluationsJobsTest builds its own ReminderService with Robolectric.buildService, then calls create and startCommand with fixed ids. The comment describes this as starting the service "as the system would". The service the sign-in actually requested is never consumed, so the test runs an instance the app never started. DiscoverJobsTest has the same pattern: it pulls nextStartedService by class name and builds a controller from that intent. The shared runner should own this work. When it settles, it should drain the started-service queue, create each service once, deliver onStartCommand for every start, and destroy the ones that are stopped. Tests then ask runner.service(ReminderService::class.java). If the app never started the service, that call should fail with a clear message rather than fake a start.

Here the test only needs the lookup, and the Robolectric import goes away. It still finds the ReminderThread and interrupts it directly, which is probably fine for now. Later it could use the runner's wake helper instead. The test should still verify that the 15-minute check fires immediately after the interrupt.